The database helper is cluttered with code that does nothing. Every bulk save method calls SolvelinEngine.currentTimeMillis() at its start and end and throws the result away. The default-league lookup has an empty `if` block for the case of more than one default. One query uses a fully qualified date formatter class, and another stores its result in a local only to return it. This noise makes the save paths harder to read and review. I want these methods trimmed to what they actually do, with every result and return value unchanged.

I start with the bulk savers: savePlayerSeasons, saveTeams, saveTeamSeasons, saveLeagueSeasons, saveLeagues, savePlayers and saveGames. Each one calls SolvelinEngine.currentTimeMillis() before it starts and again just before `return newest`. Neither value is assigned or compared. They look like leftovers from timing code whose measuring half is gone. The same pattern shows up in the synchronous request path of NetworkManager, and SolvelinEngine.updateData captures a start time and a callback time it never reads. I am cleaning all of these up together so the codebase drops the habit as a whole.

Before I delete the calls, I want to confirm that SolvelinEngine.currentTimeMillis() has no side effects, such as a counter or a log line something else relies on. If it only returns a time, removing the discarded calls changes nothing. Once every caller is gone, the method itself may have no users left. Whether to keep or remove it needs a separate look, so I leave it alone here.

The other edits in this class are small readability fixes. In the default-league lookup, the block guarded by `leagues.size() > 1` is empty, so the method already returns the first match, or null when there are none. I remove the block rather than adding a warning or an exception. Deciding what to do about several defaults is a behaviour question, and this task is only about readability. In the upcoming-games query I import SimpleDateFormat and use the short name, because the `yyyy-MM-dd` pattern and the comment about text-sortable dates are what matter there. In getGamesForDay I return the query result directly instead of going through a `games` local.

I considered going further and pulling the repeated batch-save bodies into one generic helper. The seven methods clearly share a shape. They also differ in details: some declare SQLException and some do not, some take arrays and some take lists, and savePlayers and saveLeagueSeasons have slightly longer bodies. Merging them would widen the change and put their shared contract at risk, so I keep it to removals.

The edge cases are mostly about what must stay unchanged. The savers still start `newest` at 0L. They still swallow exceptions with the same catch block, and they still return the largest updatedAt seen. So an empty batch and a failed batch both still give 0, as the savePlayerSeasons comment warns. getDefaultLeague still returns null for no defaults and the first row otherwise. getGamesForDay still filters on the same `game_date` and `league_season_id` columns. The upcoming-games query still formats with the default time zone, because the formatter is built the same way.

Tests should pin down these contracts rather than the cleanup itself. saveTeamSeasons with updatedAt 5, 9 and 7 should return 9, and an empty list should return 0. The other savers should show the same newest-wins behaviour. getDefaultLeague should return null with no default rows and one league when flagged rows exist. getGamesForDay should return only games matching both the daystamp and the season id.